An announcement can have an "Open" button label but no address to open. Tapping that button today falls through to building a view intent from a missing URL, and that path is probably unsafe. Tapping "Open" with no address should just close the dialog, log the click, and start nothing.

In AnnouncementManager, the positive-button handler reads a.openUrl and passes it straight to Uri.parse. It then builds an ACTION_VIEW intent and starts it. Nothing checks for a missing openUrl, even though an announcement can carry an openLabel without one. With a null URL, Uri.parse or the activity start will probably throw, or at best try to launch something meaningless. I'll return early when url is null. The dialog has already been dismissed and the click has been logged earlier in the handler, so stopping there leaves exactly the "just close" behaviour. I could also hide the Open button when there's no address, but the label is explicitly configured, so honouring it as a plain close seems closer to intent.

The test serves an announcement with id "now", both labels, minSessions 1 and no open URL. It clicks BUTTON_POSITIVE and idles the main looper. It then checks three things: the dialog is no longer showing, no next activity was started, and "event announcement_click {msg_id=now}" was still logged.